When a signed-in user picks the check-in option on a device that has no known position, the app shows a progress dialog while it waits for a location, and that dialog never closes. The user is left stuck behind a spinner. The wait should end and the dialog should go away when no position can be had.

In MigymFoursqure, the location callback loads nearby places only when a position is available, using the latitude and longitude from GymManager. Then it removes the location updates. When there is no position, nothing closes the progress dialog that was opened for the wait. Updates stop, so no later callback will close it either. The simplest fix sits in that same branch: an else that calls dismissDialog(). The success path probably closes the dialog through loadNearbyPlaces, and that still needs a look. I am not adding a timeout or a retry, because the callback already knows it has nothing.

The test extends the existing sign-in flow in CheckInShareTest, since the user is already signed in there. It sets the GPS last-known location on the shadow LocationManager to null and clicks the third item in the chooser. It then asserts that the latest dialog is a showing ProgressDialog. Finally it waits up to 5000 ms via Screens.waitFor for that dialog to stop showing, with a message that says the wait never ends.